When the stream web view finishes, the client schedules a delayed navigate-up on the fragment's main handler. If this is triggered more than once, several navigate-ups fire. One can also fire after the fragment is gone, which can pop extra screens or crash. Only one pending navigate-up should run, and only while the fragment is still attached.

Right now every trigger in TpaStreamWebViewClient posts a fresh lambda to fragment.mainHandler with a 5000 ms delay. That lambda calls NavHostFragment.findNavController(this.fragment).navigateUp(). Because each post is a new lambda, there is nothing to cancel. Repeated triggers stack up, and each one pops the back stack again. Also, nothing checks the fragment's state when the delay expires. If the user has already left, findNavController can throw, or navigateUp can act on a different screen.

I'll build a single Runnable in the constructor and store it as navigateUpTask. It navigates up only if the fragment isAdded() and is not isRemoving(). Before posting, I call removeCallbacks with that same instance, so a later trigger resets the timer and does not add a second one. A stable reference is needed for removeCallbacks to match. The null check on the handler stays. A test should fire the trigger twice and check that only one navigateUp happens. It should also remove the fragment before the delay ends and check that nothing runs.